The settings row for choosing the app language has the wrong title: it reads "Theme" even though it shows the current language and lists language options. Users can't tell what the row controls. It should carry a title saying it is the app language setting.

In `ThemeOptionContent.render`, the `ShowTextWithContent` call takes its `current` value from `settingsState.findLanguage()` and its `options` from `rootData.languageOptions()`. So the row is a language picker. Its `title`, though, comes from `Res.string.theme`, which probably resolves to a theme label. The cause is just the wrong string resource. I'll point the title at `Res.string.app_language` and swap the `com.quabetra.strings.theme` import for `com.quabetra.strings.app_language`.

I still need to confirm that `app_language` exists in the string resources, and that it is translated in every locale. Otherwise the build breaks or some locales fall back to the default text. Renaming the class to match its behaviour would be cleaner, but that touches callers, so I'm leaving the name alone. A UI test should check that this row renders the app-language title, not the theme one.